The indoor floor picker gets out of step with the map. When the map reports the active floor, the picker scrolls to it and then sends that same floor back to the map as if the user had picked it. After a re-layout, the highlight jumps to the top row even when the list is scrolled. And when the building goes away while the panel is not visible, the picker keeps its old state and stays registered with the map. The picker should mirror the map without echoing, highlight the row actually in view, and always clean up when there is no building.

When the map hands the picker a floor, the code turns the list index into a row count, `yIndex`, and posts a `ScrollToFloorTask`. `selectedFloorIndex` is left unchanged. When the scroll settles, `selectFloor` runs and compares `selectedFloorIndex` with the row. They differ, so `changed` is true and the map is told about a floor it just reported. I record the row as soon as I compute it, `yIndex + paddingItems`. That is probably the row index `selectFloor` receives, since the rows are drawn reversed with padding, so I need to confirm it with the worked example in the comment. After that, the settled scroll finds no change and only the pulse animation plays. I update the comment to say "sent or shown". I don't add a separate "from map" flag, because the existing comparison already does the job once the index is correct. The layout-parameter path likewise calls `updateSelectedFloor(0)`, which highlights the top row whatever the scroll position is, so I pass `getScrollY()` instead.

In the hide branch, reset and listener removal currently run only when `isPanelVisible()` is true. If the building leaves while the panel is hidden or not yet shown, `reset()` never runs and `setInternalIndoorListener(null)` is never called. I make that branch unconditional. I still need to check that `reset()` and a repeated `INVISIBLE` do no harm on an already-hidden panel. Tests should cover three cases: a map-driven floor change does not call back into the map, a re-layout after scrolling keeps the visible row highlighted, and losing the building while hidden clears the internal listener.